The level 5-1 length activity names its countdown state misleadingly. `offset` is really the seconds used, `baseLength` is the total time, and several other fields, such as `lastLevel`, `pendingStatus`, `cachedStatus` and `extraImage`, don't say what they hold. Give them descriptive names so the timer and scoring code reads correctly, and keep the level's behaviour unchanged.

In Level_5_1_LengthActivity, `offset` is incremented once per second by LengthTimerTask5 until it reaches `baseLength`. LengthTimeToolClickListener2 takes 10 off it, clamping at 0. A wrong answer adds `baseLength/10`. The handler reports it as the "usedTime" extra. So it is the time used, and `baseLength` is the total time. I'm renaming them `usedTime` and `totalTime`, and `lengthLimit` becomes `remainingTime`. It is still computed once at construction, as its comment says, so the scoring formula keeps reading 140 - 0. Renaming only, without changing semantics, keeps the score identical.

I'm also giving clearer names to `lastLevel`/`pendingStatus` (firstChoice/secondChoice), `pendingIntent` (launchIntent), `cachedStatus` (defaultGrade) and `extraImage` (standingsImage). Every accessor has to follow: the timer task, the tool and answer listeners, the handler, and LengthLevels4To6Test, whose getter/setter lambdas touch the field directly. The test should still pin the time-up dialog showing "2880.0" and star2.